Robolectric tests launch the app on a host that has no battery state, but a real device always has one. Code that reads whether the device is charging therefore has nothing to read under test. The settings test cannot yet check that a chosen theme applies at once in the same session, with autolock still on "while charging". Test launches should start on a realistic host: full battery, unplugged.

Right now `Screen.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles it. Nothing gives the host a battery state. On a device, registering for `ACTION_BATTERY_CHANGED` always returns the sticky intent. Under Robolectric nothing sticky has been sent, so the app probably gets null back when it checks for charging. I want the settings test to assert that picking "Dark" sets `AppCompatDelegate.getDefaultNightMode()` to `MODE_NIGHT_YES` straight away. The autolock is still "while charging" at that point, so the battery read runs first and needs a real answer.

I'd rather fix this once in `launch()` than have each test send its own broadcast. Every launch should look like a device. So before building the activity I send a sticky `ACTION_BATTERY_CHANGED` on `RuntimeEnvironment.getApplication()`, with `EXTRA_PLUGGED` 0 and `EXTRA_LEVEL` and `EXTRA_SCALE` both 100. That is a full battery, unplugged, so keep-screen-on stays off and the existing `assertFalse(screen.keepsScreenOn())` still holds. `sendStickyBroadcast` is deprecated, so I suppress that warning. The doc comment should say why the broadcast is there. In the test, I rename the method and add the immediate night-mode assertion after tapping Dark.